When OpenGL rendering is disabled, the message dialogue shows no dimmed backdrop behind its box, so the screen underneath stays at full brightness. The dialogue should darken the whole view with a semi-transparent black layer in that mode too, so it reads as modal.

In the constructor, MessageDialogue sets up its button fields and then goes on to compute the message box size from a width of 400 and the resolution scale. It never sets BG_HEIGHT there and never builds a backdrop image for the non-GL path. With gl.enable false, the GL overlay probably isn't drawn either, so the old screen shows through unchanged. I want to set BG_HEIGHT to World.viewHeight and, only when gl.enable is false, build bg from an RGB array of size BG_WIDTH * BG_HEIGHT with every pixel 0xA0000000. That is black with alpha 0xA0, created through Image.createRGBImage with alpha processing turned on.

I build it once in the constructor rather than per frame so the draw loop stays cheap. I still need to check that BG_WIDTH is set before this point and isn't final, and that the paint code draws bg when GL is off. A test should confirm that bg has the full view dimensions and that its pixels come out translucent black.